The snackbar hide listener hard-codes 180 ms as the fade-out duration for the message and action views. Its companion show listener repeats the same bare number. The duration should come from one shared definition. Then the hide fade, and the show fade it mirrors, cannot drift apart or get out of step with the bar's own animation timing.

Right now SnackbarHideListener resets the message view's alpha to 1 and animates it to 0 over a literal 180 with no start delay. It does the same to the action view, but only when that view's visibility is View.VISIBLE. SnackbarShowListener carries the same literal 180, with a 70 ms delay. Nothing ties these to BaseTransientBottomBar. If the bar's fade timing changes, these listeners silently keep the old value. I want both to reference BaseTransientBottomBar.DEFAULT_ANIMATION_FADE_DURATION rather than defining a local constant in each listener, which would just move the duplication.

Only the duration source changes. The alpha resets, the zero start delay on hide, the 70 ms delay on show and the visibility check on the action view all stay as they are. I'm doing the same cleanup in SnackbarDismissRunnable, where the bare 3 becomes DISMISS_EVENT_MANUAL. I still need to confirm the constant is accessible from these listeners and that its value is 180, so behavior is unchanged. A test should assert that the hide animation's duration equals that constant, with zero delay. It should also check that a hidden action view's alpha stays untouched.